A followed city's entity has no way to tell whether it is currently night there. Screens that list cities, such as the settings tab, need this to pick day or night styling. The answer should use the stored sunrise and sunset times. When those are missing or unreadable, it should fall back to a daytime window of 6:00 to 18:00.

AttentionCityEntity keeps sunRiseTime and sunSetTime as strings, which I take to hold epoch milliseconds. Nothing on it turns them into a day-or-night answer, so every caller would have to parse them itself. I want one isNight() next to isPositionCity() and isDefaultCity(). Because the stored times may come from an earlier date, I compare only the minute of the day, hour times 60 plus minute, using Calendar. Comparing whole timestamps against now would be wrong on any later day.

It is night when the current minute is before sunrise or at or after sunset. For a missing or non-numeric value, the parse catches both NumberFormatException and NullPointerException. It then builds today's time at the fallback hour, 6 for sunrise and 18 for sunset, so that one value can fall back while the other stays usable.

The check uses the device's time zone, not the city's, which is probably acceptable for domestic cities. A test should pin down the boundaries: exactly at sunset counts as night, exactly at sunrise counts as day, and null or garbage values behave like 6:00 and 18:00.